The message classes in this package do not agree on a base class or a runtime API. LongEnumMessage extends LiteMessage and uses a dispatch method, its own layout type and a builder that takes an extra number. Other messages use different names for the same pieces. LongEnumMessage should follow the same base class, dispatch signature, schema-info type and builder as the rest, so that one runtime serves every message.

LongEnumMessage extends LiteMessage. It registers its default instance through LiteMessage.registerDefault and overrides dispatch(int, LiteMessage). Case 2 of the switch returns a MessageLayout built from the default instance, an empty string and an objects array that includes EnumVerifiers.longEnumField. Case 4 returns new SharedBuilder(28, DEFAULT_INSTANCE). The sibling messages are moving onto one API: GeneratedMessage as the base, dispatchMethod(int, GeneratedMessage) as the override, RawMessageInfo for schema info, and a single MessageBuilder that takes only the default instance. LongEnumMessage is one of the holdouts, so I bring it onto the same contract. I do not add a LongEnum-specific builder. The shared one is enough, and the 28 that SharedBuilder took has no obvious meaning and no counterpart in the MessageBuilder constructor.

Registration changes to GeneratedMessage.registerDefaultInstance. The parser field, the other switch cases and the objects array stay as they are. The @Override annotation only holds if GeneratedMessage actually declares dispatchMethod with that signature, and registerDefaultInstance, RawMessageInfo and a MessageBuilder(GeneratedMessage) constructor must exist, so those still need a look. Any callers of the old names need updating too. A test should check that the default instance is registered, that case 4 returns a MessageBuilder around DEFAULT_INSTANCE, and that case 2 yields a RawMessageInfo carrying the same objects as before.